Three click handlers in the player UI do the opposite of what the user asks. Setting a video codec saves it only when the value is blank, and clears it when a real value is entered. Applying a subtitle delay does nothing for a real value and fires for an empty one. Toggling a filter option adds it when it is already selected and removes it when it is not. Each should behave the intuitive way.

In ClickActionTask, the "video-codec" branch assigns mpvProps.videoCodec as `!StringUtils.isNotBlank(value) ? value : null`. That stores blank strings and throws away real codec names. The subtitle delay action has the same inverted check: it calls onSetDelay with the track's trackId only when currentDelay's value is blank. The filter toggle asks whether `selected.contains(option)` and then calls ComposeRuntime.plus on true and minus on false. Its own comment says it toggles the option, so the branches are swapped. In all three cases the cause is a flipped condition, not bad data flow.

The smallest fix is to remove the stray negation in the first two and swap plus and minus in the third. Rewriting the checks with isBlank would be an option, but the existing isNotBlank already says what is meant. A null or whitespace-only codec should now give null, and a whitespace delay should not fire onSetDelay. Tests should cover a named codec being stored, blank input giving null, onSetDelay firing for a non-blank delay and not for an empty one, and two toggles of FilterOption ending with the original set.